The personal-info validation method in the owner screens is misspelled as "familuCheck". The misspelling shows up in the add-owner, owner-register and update-owner activities, in both the method names and the comments that mention them. Anyone searching the code for "family" misses these methods, and the typo spreads into every comment that cites them. The method should be spelled "familyCheck" everywhere, with validation behaviour left exactly as it is.

In AddOwnerActivity, the private method familuCheck reads the personal, address and bank fields from the EditTexts. It shows a toast for the first rule that fails and moves to the family panel only when every rule passes. It is called from the next-button branch and from the but_familydetails case, and it is cited in comments on bt_save and on the spin_country handler about cCountry, cState and cCity. OwnersRegisterActivity and UpdateOwnerActiivty each have their own private familuCheck with the same name, called from but_familydetails, from the next path, and referred to in comments near save. The only problem is the spelling.

Because each method is private, renaming it touches only its own class. Nothing outside can bind to the old name, so I don't need a compatibility alias. I still grep for "familu" across the project to catch every call site and comment in all three activities, so that no stale reference breaks compilation or leaves a misleading comment. I leave the validation bodies and doccheck untouched. Merging the three near-duplicate checks into a shared helper would be a bigger, riskier change than a rename. UpdateOwnerActiivty's misspelled class name is a separate issue, since renaming a class would also mean updating the manifest. No new test is needed. A successful build and unchanged tab-switch behaviour show the rename is purely cosmetic.